In the email-sharing screen, the "my email" and recipient fields do not bring up a proper text keyboard for typing email addresses. Users should get a normal text keyboard tuned for email entry, making it easy to type addresses and share content by email.

In email mode, SendEmailOrSMSActivity calls setRawInputType on myAddressEdit and recipientEdit with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation flag. It only means something when it is combined with a class. Passed alone, the class bits are zero, so the field is effectively treated as having no text class. Keyboards then probably fall back to a generic or wrong layout, or ignore the email hint entirely. The name field just above already uses TYPE_CLASS_TEXT, which makes the mismatch obvious.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for both address fields. That is the documented way to request an email keyboard. I'm keeping setRawInputType rather than switching to setInputType, so I don't change how the existing calls behave beyond the type value itself. The SMS branch stays as it is. A test should check that both fields report a text class with the email-address variation when isEmailMode is true.